When saving a file from the chat long-press menu, a copy that fails partway still triggers the media-scanner broadcast and the "saved to" toast, and leaves a truncated file at the destination. A failed save should leave no partial file, so that a later save can try again, and it should not report success or index a broken file.

Right now the save branch copies localFile1 into localFile2 with a byte-buffer loop. Any exception from that loop is caught, and the streams are closed in the cleanup that follows. After that, the code always sends MEDIA_SCANNER_SCAN_FILE for localFile2 and shows the toast with its absolute path. Nothing records whether the loop actually finished, so a failure looks the same as a success. The half-written file also stays on disk and probably gets in the way of the next attempt.

I'll track success with a local boolean named copied. It is set only after the read loop exits normally. It is cleared again if closing the streams throws an IOException, because a failed close on the output stream can mean the data never reached the file. I could compare file lengths afterwards instead, but the flag is simpler and captures the close case directly. When copied is false I delete localFile2. If the failure happened before the output file was even created, delete simply returns false, which does no harm. The broadcast and the toast run only on success. The dialog still dismisses in every case.

A test should force a write or close failure and check three things: the destination file no longer exists, no scan broadcast is sent, and no toast appears. A normal copy should still produce the file, the broadcast and the toast.